Picking a release in the Discogs search window and returning to the song info screen no longer fills in the form. The search screen now sends back a Discogs release result instead of the old tag object, and the song info screen still expects the old one. The returned metadata (cover, title, artist, album, comment and the other fields a release carries) should fill the form again. Fields the release leaves empty should keep what the user already typed.

Today SongInfoResultCallback reads the "RESULT_DISCOGS_TAG" extra as DiscogsTags and returns early when it is missing. If the search side now puts a DiscogsResult under that key, the typed lookup probably yields null, so the callback quietly does nothing. The fix is to read the extra as DiscogsResult under the same key and map its fields: coverUrl sets artworkUri and calls refreshArtwork, and comment, albumArtist, title, artist, genre and year each overwrite an input only when non-null. I keep the null-skipping pattern so partial results never wipe what the user entered. I could keep DiscogsTags and convert on the sending side, but that leaves two parallel models, so I move this screen to the new type.

A release has no track path, so pathInput is no longer written and keeps its text. Old fields such as lyrics and url have no counterpart. TrackEditFormBinding has dedicated genreInput and yearInput, so I still need to check which input each of genre, year and albumArtist should land in, rather than leaving them in lyricsInput, urlInput and albumInput. A test should send a DiscogsResult with some fields null and check that each input gets the expected value, that null fields keep their text, and that the artwork is refreshed only when coverUrl is present. It should also check that a missing extra changes nothing.